Projects opened from the command line are not added to the recent-projects list, and they do not update the last-used path. Saving a project updates the last path only in memory. None of this is written to the global settings file, so it is lost when the application closes. The user wants opened and saved projects remembered across sessions.

Right now `start` loads a `ConnectionContext` from the first raw argument and goes no further. The project file is never remembered. `save` calls `Settings.getInstance().setLastPath(file.getPath(), false)` and nothing else. It does not add the file to the recent projects and never calls `Settings.saveGlobalSettings()`. So both paths leave the settings file stale. I'll write one helper that both paths call. It sets the last path and adds a recent project using the absolute path, then saves the global settings. Using the absolute path keeps a relative command-line argument from being stored in a form that fails to resolve later.

Edge cases come next. When no argument is given, the project is new and has no file, so the helper must only run when `args` is non-empty. In `save` it already sits inside the `file != null` guard. A failure writing the settings should not break the save or stop startup. I'll log it through `project.getLogger()` and not rethrow. A test should check that opening from an argument, or saving, lists the file as a recent project and persists it.